When a shared repository server is shut down, its listening port stays taken. The listener keeps waiting in accept, so the same port cannot be bound again until something else happens. Shutdown should give the port back promptly, and it should not log an error merely because of the shutdown.

Today shutdown() on the listener only sets _done to true. The listener thread is probably blocked in accept on _server, and a flag does nothing to wake it, so the socket stays open and the port stays bound. _done is also a plain field written by one thread and read by another, so the loop might not even see the change. I make the field volatile and have shutdown() close _server. That is the one reliable way to pull the thread out of accept. A flag check alone, or a timeout on accept, would still keep the port held for a while.

Closing the socket makes accept throw. The catch block treats any exception as the end of the loop and logs message 00004 with the port, so every clean shutdown would now log a spurious error. I guard that log with !_done, and real failures are still reported. A test should pick a free port, create a shared server on it, and call shutdownRepositoryServer. It should then retry binding that port for a short while, because the thread releases the socket a moment later.